The alert dialog class no longer fits the rest of the app. Callers written against the usual builder style cannot compile against it: they expect `MLAlertDialog.Builder`, `setCustomView(...)` on both the builder and the dialog, and `setAutoDismiss(...)` to keep a dialog open after a button press, for example to validate input first. The dialog also still uses the old name of the shared screen-metrics helper, which the other screens are moving away from. The dialog should accept these calls, keep behaving exactly as before, and stay in line with the helper the rest of the app uses.

Right now the dialog sizes itself, and converts its item weights and input-view padding, through DensityUtil. The full-width branch sets the window width to the screen width minus dip2px of 40 dp. The input helpers pad the edit text with 20 dp on the left and right, 0 on top and a raw 50 px at the bottom. The sibling web activities and the movie detail screen are switching their getScreenWidth, getScreenHeight and dpToPx calls to DisplayUtil, with the same method names. If I leave this class on the old name, it is the odd one out and probably breaks once the old helper goes away. So I swap the import and every call site, and keep the arguments and arithmetic exactly as they are. The width rule and the padding values must not move.

The second need is API surface. Callers use the common builder vocabulary: a nested Builder, setCustomView and setAutoDismiss. I could rename MLAlertBuilder, but existing code already references it. Instead I add a thin public static Builder that extends MLAlertBuilder and takes only a Context. It builds the identical dialog and both names keep working. One wrinkle is that the chained setters return MLAlertBuilder, not Builder. Callers that chain and then call create or show are fine. Anyone who stores the result in a Builder-typed variable mid-chain would need a cast. That seems acceptable compared with overriding every setter.

For setCustomView I only delegate to setView on both the dialog and the builder, rather than adding a parallel field. On the builder this matters. setView resets the spacing flag, so a custom view set after one of the five-argument setView calls, such as the input helpers, does not inherit their padding. Routing through setView keeps that reset in one place.

Auto-dismiss needs state in two places. The builder records it on params.autoDismiss, and the live dialog forwards it to controller.setAutoDismiss. Neither of those exists in what I am touching here. The controller needs the setter and has to honour it in its button click handling. The params class needs the field and has to apply it to the controller when the dialog is built. I still need to check how the controller dispatches button clicks today, so that false only skips the dismiss and still delivers the listener callback. The default should probably stay true, so that existing dialogs keep closing on a button press. I also add a package-private getController so code in the same package, tests included, can reach the controller without widening the public surface.

The rename has to reach every remaining DensityUtil user, not just this class. The other screens I know about are already covered. Anything else in the project that imports the old helper still needs a look, and the helper itself has to expose getScreenWidth, getScreenHeight, dip2px and dpToPx under the new name.

Tests should cover a few things. A dialog from Builder should match one from MLAlertBuilder given the same inputs. With setAutoDismiss(false), on either the builder or the dialog, pressing a positive or negative button should fire the listener and leave the dialog showing. Without the call, the dialog should still close. setCustomView should install the view with no inherited padding even when called after setInputView. The full-width branch should still produce screen width minus dip2px(40).